In TmdbCache, a cache hit whose stored info array has fewer than 7 entries crashes with an index error when deciding whether to reload episodes. Such short entries should be treated as missing those fields, so episodes get reloaded instead of the lookup failing.

On a cache hit, the code already guards the poster lookup: if `info.length <= 7` or `info[7]` is empty, it calls `loadVodPoster`. The next check reads `info[2]` and `info[6]` directly to decide whether to call `loadEpisodes`. An array shorter than 7 throws there, as the existing comment admits. Entries written through `putPosterUrl` are length 9, but other paths or older cached data could probably produce shorter arrays. I'll confirm that when I look at the writers.

The fix follows the same pattern as the poster guard. I'll put `info.length <= 6` first in the condition so short-circuit evaluation skips the index reads, and a short array counts as missing both fields. That sends it into `loadEpisodes`, which is the natural recovery. Index 6 is the highest one read, so `<= 6` is the exact bound I need.

I'll also update the comment to describe the new behavior. A test should feed a cached array of length 6 or less and check that there's no exception and that `loadEpisodes` runs. A second test should check that a full length-9 entry with `info[2]` and `info[6]` filled, and a fresh title, does not reload.